StreamPollingJob runs the coroutine bodies for several screens: the catalog, player and settings view models, a preferences toggle, a delayed flag flip and a one-second tick counter. Today it extends a project-local suspend-block base and expects a project-local scope type. So it cannot be handed to kotlinx.coroutines builders or resumed by the standard continuation machinery, and these screens' jobs cannot run on real dispatchers. It should behave as an ordinary Kotlin suspend lambda over a real CoroutineScope, keeping the same labels, variants and return values (COROUTINE_SUSPENDED, Unit or null).

Right now StreamPollingJob extends SuspendBlock and implements Function2<Any?, Any?, Any?>. In invoke it casts the scope to CoroutineScopeRef, calls create, and then calls invokeSuspend with a bare Unit. Its create override takes a nullable completion. invokeSuspend takes an untyped result. The frame-clock body looks up its clock through callContext. The preference bodies call (store as MigrationRunner).write(updated, this) directly, as if write were a plain function that accepts a continuation as its last argument. None of these contracts belong to the standard library. That is why a launch from kotlinx.coroutines cannot drive this class and a real continuation cannot resume it.

I want the class to sit on the standard library's SuspendLambda. That base is internal to the library, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, the last because a public class now exposes an internal superclass. I considered writing the bodies as real suspend lambdas and letting the compiler produce the state machine. That would throw away the label and variant layout the documentation describes, and the explicit states 1 to 3, so I keep the hand-written machine and only change what it plugs into.

The override signatures have to match the base. create now takes a non-null Continuation<*>. Each variant's constructor still expects Continuation<Any?>, so I cast completion at every branch, six in total. The cast on target is unchanged, so a variant that does not match its target's type still fails here as before. invokeSuspend takes Result<Any?>. To avoid touching every later use, I shadow the parameter at the top with result.value. That reaches an internal member, which the file-level suppression covers. One edge case: on a failed resume, value holds the failure wrapper rather than a thrown exception. The states that "only rethrow a failure" probably check for that wrapper, but I should confirm they still recognise it after this change. invoke wraps Unit in Result.success and casts the scope to kotlinx's CoroutineScope.

For the frame clock, the clock lookup uses the continuation's own context, which SuspendLambda provides, in place of callContext. The call withFrame(this, action) is unchanged. Whether it still compiles against whatever FrameClocks.of returns needs a look, since it also passes a continuation by hand.

The write calls are the trickier part. From a non-suspend invokeSuspend I cannot call a suspend write directly while supplying this as the continuation. So I take a reference to write on the MigrationRunner and start it with startCoroutineUninterceptedOrReturn(updated, this). That runs the call in the caller's frame and returns either COROUTINE_SUSPENDED or the result, so the comparisons against suspended keep their meaning. In the first write site, a non-suspended result still returns outcome at once. In the second, a suspended result still returns suspended. label = 2 and enabled = flag are still set before the call, so a resume restores the state.

A test should launch each variant through a real CoroutineScope with a test dispatcher. It should check three things. First, a suspending write or withFrame yields COROUTINE_SUSPENDED and then finishes with Unit after resume. Second, a write that completes synchronously returns Unit without a second entry. Third, a resume with Result.failure at label 2 rethrows rather than completing normally. It should also confirm that create always restarts at label 0 with the same variant and enabled value, and that a label outside 0 to 3 still leads to the illegal-state error and a null return.